The Start My Day screen doesn't work with the current My Day service. Lead-name search, starting a travel to a lead, and the periodic location updates all go through service accessors and endpoint methods that the service no longer offers under those names. Along with the related screens, this keeps the module from building. An employee must be able to search leads, begin a day's travel, and have their position logged against that travel again.

Right now StartMyDayActivity uses three calls. It searches leads with MyDayService.getApi().searchLeadNames(strEntered, employeeId), starts the day with getStringApi().startMyDay(...), and sends tracking with getStringApi().updateLocation(travelId, timeStamp, latitude, longitude). The service now seems to be organised around lead travels. MyDayActivity already reads the list through getMyDayApi(), and I'm moving that call to getLeadTravels. So the accessors here should probably be getMyDayApi() for the typed search, which returns Call<LeadNameMyday>, and getMyDayApiAlt() for the String-returning calls. The endpoints become searchLeads, addLeadTravel and logTravel. I'm keeping the argument lists and callback types exactly as they are, so nothing changes in how results are handled. That includes the existing cancel of a pending leadNameCall before a new search, and the quirk of sending searchText next to selectedLeadId. I still need to check that the interface methods take the parameters in this order.

The neighbouring screens need matching fixes so everything compiles together. Lead_TravelDetailsActivity needs its CameraUtils names, setDisplayHomeAsUpEnabled, and @OnClick view ids. MyDayActivity's click listener needs onItemClick and onItemLongClick. A test against a stub server should pin down three things. Starting a day creates a lead_travels record that carries the employee, lead id, going-to type and coordinates. A tracking update is logged against the returned travel id. Typing in the search field returns matching leads.